The integrated-search brand banner model no longer builds. The shared banner-type and coupon-list enums, and several small seed and decoding helpers, were merged into fewer classes, and the base class's accessor and dispatch entry point were renamed. This class still points at the old names. It needs to build against the merged types again and behave exactly as before:

- the same title for each banner kind,
- the same badge-type parsing with a NONE fallback,
- the same forwarding of unhandled requests to the parent.

Search results that show brand banners depend on this model.

Today this class routes every accessor through `dispatchCouponAdBrandBanner`, a switch on numeric case codes. What the codes mean beyond the cases I read is unclear.

- Case 24 picks the display text. It returns `mEventName` for NATIVE and SINGLE_IMAGE banners, `mMerchantName` for AROUND_ME, and an empty string for anything else.
- Case 34 turns `mProductBadgeType` into a `COUPON_LIST_PROPERTY_BADGE_TYPE`. An empty string gives NONE. If `valueOf` throws, it logs the exception and also falls back to NONE.
- Case 37 reports whether that badge type differs from NONE.
- Anything unmatched goes to `super.dispatch`, and the public `dispatch` override forwards into `dispatchCouponAdBrandBanner`.

All of this references `CollectionBannerConstants`, `CouponListConstants`, `AuxSeedProvider` and `StringDecoderExtra`, plus the superclass's `getCollectionBannerType()`.

The build breaks because those holders were folded into consolidated types elsewhere. Sibling classes already switch to the merged names: `CouponCollectionType` replaces the older collection-type holder in the time-limit and review collections. `IntMath` absorbs small helpers such as the former adder and resource decoder. `DispatchSeed` takes the place of a string seed provider. The switch map now keys off `BannerKind.COLLECTION_BANNER`. The base class's dispatch entry point is now `dispatchPublic`, and its banner-type accessor is probably `getCollectionBanner()`. Because this class marks its override with `@Override`, the old method name stops compiling once the parent is renamed.

I'll make the minimal edit: point each reference at its consolidated home and change no logic.

- The banner-kind checks use `BannerKind.COLLECTION_BANNER` through `getCollectionBanner()`.
- The badge enum comes from `CouponCollectionType`.
The seed calls that used `AuxSeedProvider` go through `DispatchSeed.templates()`.
- The decode and `combine` helpers that used `StringDecoderExtra` move to `IntMath`.
- The override and the default branch's `super` call both become `dispatchPublic`.

Two other routes exist. One is keeping thin aliases for the old class names. The other is wrapping the new types behind adapters in this file. Both would leave two names for one concept, which the rest of the codebase is moving away from. The encoded literals and the numeric constants mixed with the seeds stay exactly as they are. I won't reinterpret them, because only the helper class that owns the call changes.

The switch in case 34 and the comparison in case 37 must use the same enum type as the return type of `getCouponBadgeType()`. If one of them still named the old holder, `!=` between two unrelated enum types would not compile. That is why the public getter's signature and cast change along with the switch body. Callers that store or compare the returned badge type need a look, since they may still import the old holder.

The fallback paths need to survive the edit unchanged. Case 24 must still return "" for kinds other than the three named ones. Case 34 must still map an empty or unrecognised badge string to NONE rather than propagating the exception. The default branch matters most. If it called a method that no longer exists on the parent, or skipped the parent, every code this class doesn't handle would break.

Besides this file, any other subclass overriding the parent's dispatch, and any caller of the banner-type accessor, needs the same renames. I'll search the project for leftover references to the retired holders.

Tests should pin down four things:

- Case 24 returns the event name for NATIVE and SINGLE_IMAGE, the merchant name for AROUND_ME, and "" otherwise.
- `getCouponBadgeType()` returns NONE for an empty string and for an unknown value, and returns the matching constant for a valid one.
- Case 37 agrees with that result.
- A code this class doesn't handle still reaches the parent's `dispatchPublic`.

A Parcel round-trip through the `Parcel` constructor would also confirm that construction still works.